In ControllerInterface, the message-reading loop builds its body stream with a fully qualified java.io.ByteArrayInputStream. The rest of the file imports its java.io types. The inconsistency makes the code harder to read. Cleaning it up should not change behaviour.

Right now the reader pulls the unsigned type byte and turns it into a MessageType. It then reads a body of `length` bytes into an array and wraps that array in a DataInputStream over a java.io.ByteArrayInputStream. That class is the only java.io type written out by its full name at the point of use. DataInputStream, EOFException and IOException all come in through imports at the top. There is no functional reason for the full name. It is just noise in an already dense loop.

The plain fix is to add an import for java.io.ByteArrayInputStream next to the other java.io imports and use the short name. A wildcard java.io import would also shorten it, but it would go against the explicit imports the file already uses. I should make sure nothing else in the file declares a conflicting ByteArrayInputStream. The bytecode comes out the same, so existing parsing tests for ROBOT_STATE and the other message types only need to keep passing. No new test is needed.